When the DMS server drops a connection in the middle of a call, an EWSessionBean stops working for good. Every later execute on that bean fails, even though the server is back and taking new connections. The caller has to throw the bean away and log in again. What is wanted is that the failed call reports an EWException and that the next execute on the same bean goes through to the same server. This should be covered by a test.

Today EWSessionBean.execute passes its one sockJtsConnect to DMSCallBroker.execute. On an IOException it throws an EWException but leaves the socket as it is, half broken. The isConnected = false reset comes after the try, so an exception skips it. The next call reuses the dead stream and fails again. My fix is to close the socket when a call fails. Before each call, if the socket is closed, I reopen it to the same address and port, which I read from the old socket. I prefer this to reconnecting on every call, because that would change behaviour for healthy sessions. It is also better than retrying inside the failing call, because a request that may or may not have reached the server should not be sent twice without the caller knowing. The reset of isConnected moves into a finally block so it is cleared on every path. A caught exception elsewhere in the bean that was only printed now also throws an EWException, so failures reach the caller.

To test this, the fake server helper in DMSCallBrokerTest needs a way to drop a connection. When the answer function returns null, the server leaves the loop without replying. The new test connects and makes one call, which the server drops, and expects EWException. It calls again on the same bean and expects Status 0 in the reply. It also checks that the server received exactly two requests, which shows the failed request was not silently resent.